The sample list adapter calls Glide's request options and request builder through the unclear single-letter methods `b` and `a`. These don't match Glide's public API, so the code is hard to read and may not build. It should use Glide's documented placeholder and error-fallback calls, keeping the same loading behaviour.

Today the constructor builds a `RequestOptions` and calls `.b(R.drawable.placeholder)`. In the bind method the thumbnail request uses `.a(glide.load(sample))` to attach the full-size image as a fallback. The comment even says the fallback is "given to a", which tells a reader nothing. Going by the arguments, `b` takes a drawable resource, so it is the placeholder. `a` takes another `RequestBuilder`, and the comment calls it the fallback request, so it is Glide's `error(RequestBuilder)` overload. I am renaming these calls to `placeholder` and `error` and updating the comment to say "error". That is better than adding wrappers or aliases, because readers can find the real Glide names in its documentation.

The behaviour should stay the same: the thumbnail loads first, the placeholder shows while it loads, and the full image is tried if the thumbnail fails. I still need to check other files for the same single-letter calls. A test should check that a failing thumbnail URL falls back to loading the full sample into `holder.image`.